When the date-stock answer comes back with an empty date, or with no date at all, the ticket count screen does not fall back to the first day on sale. A missing date probably crashes outright. The deal should still be requested for the first day on sale, and the answer's amount (for example 3) should still be shown as the count.

In TicketCountPresenter, targetDate comes from payload.date.trim(). That call throws when the date field is missing. For an empty date the problem is placement. The fallback loop looks for the first stock whose status is 1. It sits inside the same block as the loop that matches the requested date, one level too deep. When that block is skipped, which is probably what happens when there is no usable date, nothing runs the fallback. Control then reaches matchedStock = null, and the first day on sale is never chosen.

I want to keep the labelled findStock structure, so I'm making two small changes rather than rewriting the search. First, I guard the trim so a null date gives a null targetDate. Second, I move the fallback loop out so it runs after the date-matching block whether or not that block executed. matchedStock should end up null only when no stock has status 1.

A test should cover both an empty date string and a missing date. In each case the deal request should carry date=2030-01-06 and amount=3, and the count view should show "3".